In the special list, a failed request on first entry leaves the loading layout on screen forever with only a toast. An empty next page also wipes the already-loaded list with the empty layout. A failed load should show the error layout instead, matching the article and label lists. An empty next page should just end paging and keep the items already shown.

Right now, when the collection request comes back with a failure status, SpecialListBiz only calls ui().closeLoading() and toasts the status message. That stops the pull-down spinner but never replaces the loading layout from first entry, so the user is stuck on it. I'll call showHttpError() after closeLoading(). ArticleListBiz and LabelListBiz get the same call in their failure branches, so all three lists behave alike. The toast stays as it is.

In the load-more path, a null or empty collectList currently calls ui().showNoData(), which covers a list that already has rows. An empty next page really means there is nothing more to fetch. So I'll set hasNext to 0 and reset loadMoreModel.pageIndex to 1 instead of swapping layouts. Tests should check two things: a failure status shows the error layout, and an empty next page keeps the list and stops further loads.